When the app is paused and then resumed before any song has ever been played, it should come back to exactly the screen the user was on, with nothing starting to play. Today this case is not covered, so a resume could end up on a different screen, fail, or start playback.

Resume probably goes through the MIDlet's startApp, which on a fresh start builds the UI. On a later call it has to restore state instead. The risky case is a pause and resume that happens while PlayManager has never had a player. Code that tries to restore or continue a song there could hit a missing player or switch away from the current screen. I still need to read what pauseApp and startApp actually do on this path, and make the second startApp call keep the current displayable and leave playback alone.

In MenuTest, I drive this through MIDletBridge.getMIDletAccess(), calling pauseApp and then startApp, the way the emulator would. I remember the current Canvas before the pause. The test then asserts two things: the same Canvas is current afterwards, and PlayManager.getPlayerState() is still PSTATE_STOP. That covers both failure modes, a changed screen and playback starting by itself. MenuTest already starts the phone once for the class, so the test simply runs against whatever screen is current.